The network calls in the "mine pending purchase" activity (deleting, copying and loading the paged list) are built with nested `(PostRequest)` casts wrapped around every `.params(...)` call. This makes them hard to read, easy to break when a parameter is added or removed, and dependent on an import used only for the casts. The calls should read as plain fluent chains with the same endpoints, parameters and callbacks, matching how the same cleanup is being done in other activities.

Today `deletegongqiu`, `copygongqiu` and `postgongqiu` each start from `OkGo.<String>post(...)` and wrap the chain in raw `(PostRequest)` casts: one per `.params` call in the first two, and a single cast around both `.params` calls in `postgongqiu`. Each cast drops the generic type, and the stacked parentheses have to balance exactly. In the first two, adding a parameter means adding another cast and another closing paren at the far end. The `com.lzy.okgo.request.PostRequest` import is there only for these casts.

The casts add nothing. In OkGo the `params` methods probably return the request's own type through its self-referencing generic, so chaining `.params(...)` straight off `OkGo.<String>post(...)` should type-check and still lead to `.execute(new StringCallback() ...)`. I'll remove every cast, keep each URL, parameter key and value in the same order, and drop the now-unused import. I'm keeping the explicit `<String>` type argument. It ties the request to the `StringCallback` without resorting to a raw type, and the other activities getting this cleanup are switching to that same form.

Behavior should not change. The same keys are sent (`telno`, `kind`, `reco_no`, `page`) and the callbacks stay as they are. The risk is compile-level only. If some OkGo `params` overload returned a less specific type, the chain would fail to compile, so I'll build the project to confirm. I also need to check that nothing else in the file still refers to `PostRequest` before the import goes. A check worth running is that each of the three calls still posts the same form fields to the same endpoint and still reaches `onSuccess`. It should also confirm that `page` is still sent for paging in `postgongqiu`.